The welcome detail binding references its view ids through `R$id`, a nested class named as it appears in bytecode rather than how Java source refers to resources. It should refer to them the normal way, `R.id`, so the binding sources read and compile like ordinary resource references.

FragmentWelcomeDetailBindingImpl imports `de.lorvivex.bitone.welcome.R$id` and, in its static block, registers `R$id.ivLogo` in sViewsWithIds at slot 9, after the tagged views in slots 0 to 8. The `$` spelling is the binary name of a nested class, not the usual source form. The fix is to import the module's `R` and write `R.id.ivLogo`. The slot index and the rest of the static initializer stay the same, so the binding's view lookup does not change.

The same rewrite is needed across the other binding implementations in apsec, mydocuments, documentupload, documentuploadshared and bonusprogram. That covers `R$string` and `R$layout` too. Where a layout comes from another module, as with uicomponents' layout_empty_list_hint, I use the fully qualified `de.lorvivex.bitone.uicomponents.R.layout` so it doesn't clash with the local `R` import. A build of these modules is the main check, along with confirming that ivLogo still resolves to slot 9.